In HomeFragment, the handling of the recommended-course data fetched from the server on the category page checks the same templateEntity for null three times in a row. Consolidate this into one check so the block is easier to read and maintain. Behaviour must stay exactly the same.

Right now, after IndexLxyManager.recommendMealData returns a templateEntity, the code makes three separate passes over it. First it calls setTitile(true) if the entity is non-null. Then it calls setMingshiPage(0) if page is 0 and the entity is non-null. Finally it puts the entity into dataMap under "Recommend_Meal_LESSON" if non-null, or puts null there otherwise. The null test repeats in all three, which is noisy and makes it easy for a later edit to drop one of them.

I'll move the setTitile call and the page == 0 reset inside the existing `if(templateEntity!=null)` block, ahead of the dataMap.put. The comment about the teacher page index goes with the reset. The order of calls stays the same and the else branch is untouched, so a null result still stores null.

A test can pin the behaviour down with three cases:
- page 0: the stored entity is flagged as a title and its mingshi page is 0.
- page other than 0: the mingshi page is left as it was.
- null result: the map holds null for the key.